On the airport-invoice trip list, the rows go wrong once the list scrolls or reloads. A reused row can keep the checkbox state and the start or end address of the trip it showed before. A row that is bound several times reacts to a single "select all" or "clear all" signal more than once. After a reload, the boxes can disagree with what the screen counts as chosen. Each row should show only its own trip, and its box should be checked exactly when that trip is among the screen's chosen trips. This matters because the checked trips decide what gets invoiced.

Today bindTo in AirInvoiceViewHolder subscribes to RxBus's Boolean stream on every bind and drops the returned subscription. A row that has been bound ten times therefore carries ten live subscriptions, and they are never released. The box's initial state is never set from the data, so a reused row shows whatever its previous trip had. The address views are written only when the address is non-empty, so an empty address leaves the old trip's text visible.

I'll keep the returned Subscription in a field, unsubscribe it at the start of each bind, and then subscribe again. Moving the subscription into the constructor would look simpler, but I'm not sure the holder gets a clean point to release it there, so I'd rather tie it to the bind. After subscribing, I set the box from the activity's mTripList.contains(source). That makes the screen's own list the source of truth instead of leftover view state. It relies on itemView's context being the AirInvoiceActivity, which is probably true for this adapter. contains depends on InvoiceTrip equality, and that probably means identity.

That identity point drives the change in the activity. A reload brings new objects, so mTripList has to be cleared and check(mTripList) called whenever new items arrive, otherwise stale entries would never match a row. While I'm there, the error callback should dismiss the loading HUD too, because only the completion callback closes it now. For empty addresses I set the text to "". InvoiceTripViewHolder gets the same fix, plus clearing the type label for types outside 0 to 3. A test should reload or retry the list and count the rows with a checked item_cb. It should also confirm that an empty address shows no stale text.